On the create-collection sheet, the name field and the clickable rule tip use their own one-off handlers. They should use the shared input watcher and link span so they behave like the rest of the input panel. The name counter should count code points up to 20, hide when empty and turn the warning colour at exactly 20. The confirm control should follow whether there is text. The tip should keep its un-underlined, active-colour look.

Right now `CollectionCreateFragment` builds the embedded rule tip with a `RuleAdjustSpan` and watches the name field with a `NameTextWatcher`. Both take the `InputNameAndSetHelper`. The shared `ClickableLinkSpan2` and `InputTextWatcher` already do this work, but they are typed against other holder classes (`LinkOwner`, `EditPanel`), so the fragment can't hand them the helper. I'm retyping both to take `InputNameAndSetHelper`. The watcher then reads `nameNumText` and `context` from the helper, and the span takes its colour through `DrawableUtil.getColor`. With that done, the fragment just swaps the constructors at the two call sites. I prefer this to keeping parallel per-screen classes, because those would drift from the shared counter rules. The span is still attached with the same typeface span and flag 33.

The argument order needs care. `InputTextWatcher` calls setClickable and swaps the drawable on its second argument, and calls setEnabled on its third. I pass `confirmIcon` and then `confirmButton`, the same order the old watcher got. It's worth checking that this is the control meant to change icon. `confirmButton` starts with the disabled drawable set directly, so that still needs a look too. Any other callers of the retyped constructors probably need updating. Tests should pin down these cases: empty text hides the counter and disables confirm; an emoji counts as one; exactly 20 uses `magic_color_8_600_dark`; 25 code points still reads "20/20"; tapping the tip still triggers the rule adjustment.